The payment tests open the payment screen by launching the More screen on its own, not the way a user gets there from app start through the tab bar. The member they set up can also still receive today's free tickets. The tests should reach the screen through the real navigation path and start from a known ticket count, so their assertions reflect real use.

Right now the open() helper in PaymentTest builds AtvMore directly with Robolectric.buildActivity and clicks basePay. That skips the app's start path, so the screen never sees the normal user-info load. The helper that does the real path, openMore() (push entry, intro, vote hub, fifth tab, wait for member.get_by_no), lives in MoreTestBase, and PaymentTest can't use it because it extends AppTestBase. I'm moving openMore() and its count() helper up to AppTestBase so PaymentTest and EventsTest can both call it. After that, PaymentTest no longer needs its AtvMore and Robolectric imports.

Going through the real start probably triggers the daily free-ticket grant for the stored member. That would shift vote counts away from what the tests assert. So member() sets ticket_init_date to backend.Store.today(), which marks today's tickets as already taken. EventsTest's draw test needs the same line. The tests should check that products and owned items still load (one booster child, plus a memberItem.get_all call) and that ticket and point totals change only from the actions the test performs.